In IconsActivity, the field holding the "loading video" progress dialog is called progressDialog2, which says nothing about its purpose. The field should get a name that says it is the dialog shown while a rewarded video loads, so the unlock flow is easier to read and maintain. Behaviour must not change.

The public field progressDialog2 holds the dialog that showLoadingDialog creates with ProgressDialog.show, using the loading_video string. That dialog is indeterminate, can be cancelled with back, and is set not to close when touched outside. The static accessor getProgressDialog(IconsActivity) returns the field, so other code probably reaches it through that accessor. The trailing "2" suggests there was once another dialog, but it tells a reader nothing. I'm renaming the field to videoLoadingDialog, which ties it to the rewarded-video loading step next to rewardedVideoAd and isPlayEnd.

This is a pure rename: the declaration, the accessor body, and the two uses in showLoadingDialog. I'm keeping the accessor's name and signature as they are so callers don't have to change. Because the field is public, I still need to search the project for any direct references to progressDialog2, since the build will fail if one is missed. There is no behaviour to test. A compile plus a manual unlock run that checks the dialog still appears and can be dismissed is enough.